The widget code looks up the same dimension resources under different holder names. The contacts widget factory uses one name, the birthday widget factory uses another, and string resources have their own style too. Anyone reading or changing the widget sizing code has to know which alias each file happens to use, and a shared resource can drift apart between the two. I want every widget factory to refer to the text-size and photo-size dimensions through one consistently named holder. The sizes each font-size setting and layout mode produce must not change.

Right now ContactsWidgetFactory picks its text sizes in a switch on fontSize. "1" gives sp14/sp14/sp12 for name, date and age. "2" gives sp18/sp18/sp14. "0" gives sp16/sp16/sp14. Any other value falls to the default of sp20/sp20/sp16. Later, photoSize is taken from widget_photo_compact or widget_photo depending on compact. Every one of these lookups goes through DimenResources. BirthdayWidgetFactory reads the same member names (sp12 through sp20) through DimenRes instead. Two names for one set of IDs is the whole problem. Nothing about the values is wrong; the naming is.

I'm settling on DimensionResourceIds as the single holder name and pointing every dimension lookup in this file at it. The birthday factory moves to the same name at the same time. I could keep one of the existing names and switch the other file to it. But neither DimenResources nor DimenRes says clearly that it holds resource IDs, not resolved sizes, so I'd rather have one explicit name for both. The member names stay exactly as they are, so the switch arms and the compact ternary keep their shape. LayoutRes for itemLayout is not part of this and stays as is.

Other pieces have to move with it. The holder itself needs to exist under the new name, with the same members the two factories use. Any imports referring to the old names have to be updated. Other files still using DimenResources or DimenRes need checking, and once nothing refers to the old holders I need to decide whether they go away. The birthday factory's string labels are moving to StringResources in the same pass, so string lookups elsewhere probably need the same review.

Since the goal is no visible change, a test should pin the resolved sizes. For each fontSize value ("0", "1", "2" and something unrecognised that hits default), it should assert that nameTextSize, dateTextSize and ageTextSize match the expected dimension. It should also check photoSize in both compact and non-compact mode. That catches any member in the new holder that is accidentally wired to a different ID than before.